The unit details screen's view model no longer builds against the current shared UI, routing and base view-model APIs. Several presentation models, dialogs, router calls, the site query service and the base unit view model have changed their parameter names or shapes, so the screen's module fails to compile and blocks the app build. I want it building again with behaviour unchanged. Navigation, warnings, dialogs, the removal result (code 24) and config-mode handling should work exactly as they do now. The unit list view model needs the same treatment, since it shares the base class.

Right now UnitDetailsViewModel declares several constructor parameters as properties: `val router`, and private vals for bluetoothPermissionDataProvider, appPackageName and unitsRequestsStatesHandler. It also passes them on to UnitsBaseViewModel. Its body calls into presentation models, dialog helpers and routers using argument names that no longer exist: backgroundColor, background and backgroundEdgeToEdge on InfoAreaPresentationModel, batteryStatus on the hardware details model, onResult, requestCode, confirmCommand, and the old createSpannableLinkInside names. It also calls isToolbarMenuItemsVisible() as a function and asks DI for a non-generic ISiteQueryService. None of this matches the current APIs, so the class doesn't compile.

The property declarations are the less obvious failure. The base class probably exposes those dependencies itself now, router included. In Kotlin, a subclass property with the same name as a visible base member needs an override modifier or it won't compile. So I'll turn all four back into plain constructor parameters that only feed the superclass call and the property initializers. The lambdas in bluetoothWarningPresentationModel and gpsWarningPresentationModel capture unitsRequestsStatesHandler as a parameter, which still works. For routing, the subclass needs the IUnitDetailsRouter type specifically, because the base likely holds a more general router. So I'll keep a private unitDetailsRouter field set from the parameter and point every navigation call at it. That covers navigateBack in the dialogs, the 19 result branch, both "no unit affiliation state" paths, and the removal flow. I prefer this to casting the base property at each call site, which would spread unchecked casts through the file.

The rest is mechanical renaming against the new signatures. The InfoArea warnings take textColor and backgroundDrawableID, and I'll drop backgroundEdgeToEdge because the model no longer accepts it. The hardware details model takes batteryLevel. The edit-configuration navigation takes updateUnitCallback. navigateBackWithResult takes resultCode, still 24. The mounted-incorrectly dialog takes buttonClickAction. The spannable link helper takes allMessage, clickablePart, isUnderlined, isBold and color. isToolbarMenuItemsVisible is read as a property. The site query service is fetched as ISiteQueryService<*> with the same country tag, and the existing cast to Site stays, still throwing if getItem returns anything else.

The `when` on UnitScanDialogResult also needs an `else -> {}` branch. The sealed hierarchy probably gained a case that this screen doesn't handle, so the branch keeps the `when` compiling. The existing behaviour stays: only the cases already listed do anything, and any other result is ignored.

UnitListViewModel has the same base-class clash. It gets the same treatment: a private unitListRouter, plain constructor parameters, and `appPackageName =` in the superclass call. Its router calls and bottom-sheet item params move to the new names, such as permissions and color. UnitListPresentationModel and EditUnitConfigurationViewModel need the matching renames for InfoArea, EmptyState, FilterView and the dialog helpers. FilterViewPresentationModel still takes two positional booleans, so I have to keep them in the same positions while renaming the arguments around them. I should check other subclasses of UnitsBaseViewModel for the same shadowing problem.

Compilation is the first check. Beyond that, tests should pin down several behaviours. Result code 19 from the configuration screen navigates back through the details router. Removing a unit with a known name returns result code 24 with the removed-unit bundle, and without a name it just navigates back. A missing unit affiliation state in setSelectedUnitData navigates back without starting the session. The warning lambdas still clear the request-state flags before asking to turn on Bluetooth or GPS. A scan result outside the handled cases leaves the state unchanged.